The project's shared logging helper in the util package is called `Log2`, an unclear name that every class calling it has to repeat. Call sites such as the enrolment view model, sync manager, certificate pinning and certificate manager read awkwardly. I'd like the helper known simply as `Log` throughout the app. The existing debug/info/warning/error calls, their format strings and their arguments must keep working exactly as now, so logged output and behaviour do not change.

`EnrolViewModel` imports `com.lorretec.mobile.util.Log2` and uses it in four places. The first is a warning when a successful result doesn't match `activeRequest`. The second is an info line with the parsed response code. The third is an error with the parse failure message. `requestFailed` also has a warning for a mismatched result. The need is purely naming: `Log2` is an unclear name. The fix is to have the helper answer to `Log` and move every caller over. A thinner option would be a wrapper or alias that keeps `Log2` around. I'd rather not do that, because it leaves two names for one thing. A straight rename of the call sites keeps each call's shape identical. Only the class name and import change, and the static `debug`/`info`/`warning`/`error` methods keep their format-string-plus-arguments form.

This is a project-wide sweep. `SyncManager`, `AbstractMdmCommand`, `CertificatePinning` and `CertificateManager` need their imports switched. `StringUtils` and `EndpointUrl` only change their call sites, probably because they sit in the util package already and need no import. The helper class itself has to be renamed as well, and other callers beyond these still need a look. The main edge case is a clash with `android.util.Log`. Any file that already imports Android's `Log`, or refers to it unqualified, would become ambiguous or silently bind to the wrong class. Each touched file needs checking for that, including `EnrolViewModel`, which is an `AndroidViewModel`. Nothing about `activeRequest` handling, the Crashlytics custom keys or the response-code mapping should move.

Verification is mostly compile-level, because behaviour must stay the same. A build should show that no reference to `Log2` remains and no `Log` reference resolves to Android's class. A test on `EnrolViewModel` could still pin down behaviour. A mismatched result should leave `activeRequest` unchanged. A parse failure should still yield `ServerResult.FAILED`.